Templates today carry only an id, an aspect ratio, a background and whether a photo must be picked. They cannot describe their own layers. The home screen also needs a title, a translatable title key, a pro marker and a thumbnail for each template, plus templates grouped into categories. Templates should be loadable straight from the server's JSON, which uses snake_case keys. Each template should describe its image and text layers: where each sits, how it is rotated and scaled, and how text is styled. Images should be requestable at the width of the view that shows them.

Right now `Template` is a plain Serializable data class with `id`, `aspectRatio`, `background` and an optional `shouldPickImage`. `LayerData` holds the background as an image path string or a colour, and `AspectRatio` is bare width and height. Gson would map these by field name, so server keys like `aspect_ratio` or `should_pick_image` would never land. Nothing can represent the layers a template is made of, and the home screen has no title, thumbnail or pro flag to show.

I'll put a `@field:SerializedName` on every property, each with the exact snake_case key. Those names then stay stable even if the Kotlin names change. It also matches how `AspectRatio` and `LayerData` get annotated. The annotation must target the field, because Gson reads backing fields, not constructor parameters. The new template fields are title, title_id_name, pro_icon and thumbnail. They are nullable with null defaults, so existing callers of the constructor keep compiling, and `@JvmOverloads` stays for Java callers. `concepts` defaults to an empty list. Each concept holds an optional image, an optional text and a required `Position`. The position is a rotation, a scale and a centre given as a fraction of the template's size. Text gets content, width in template pixels and optional style fields: font, size, colours, alignment, all_caps and character spacing. Everything stays Serializable, because templates travel inside the new Parcelable home category, which writes its item list as a serializable ArrayList.

`LayerData.image` becomes the same `Image` type (path, width, height) instead of a raw string. So any code reading `background.image` as a path probably needs updating to `image.path`; I still need to check those call sites. For scaled requests, a single private helper appends `?w=<width>` to a path. `getOptimizeThumbnailUrl` returns null when there is no thumbnail, and `Image.getOptimizePath` always builds from its path. One edge case: if a path already carries a query string, appending `?w=` would give a malformed address. I'm assuming the server's paths have none.

There is also a Gson trap. It builds Kotlin objects without running constructors, so a JSON object missing `concepts` may leave that field null despite the Kotlin default, and non-null fields like `position` can be null too. Tests should parse a representative snake_case payload and check every mapped field. They should cover a template without concepts, both URL helpers including a null thumbnail, and a round trip of a home category through a Parcel.